BaseApp still imports AppComponent, PushPolicy and InitPolicy from the old app.layout.framework.policies packages. Those policy types now live elsewhere: AppComponent and InitPolicy in lib.p4p.core, and the push contract is now NotificationHub. BaseApp needs to point at the current types so it keeps compiling against the reorganized framework and its overrides still match.

Right now BaseApp overrides createPushPolicy() with the return type PushPolicy, and createAppComponent() with AppComponent from app.layout.framework.policies.component. InitPolicy is also imported from the startup package in the same namespace. With the policy types moved, the override signatures probably no longer match the parent's abstract methods, and the imports no longer resolve. The fix is to import AppComponent from lib.p4p.core.policies.userissues and InitPolicy from lib.p4p.core.policies.startup, and to change createPushPolicy() to return NotificationHub. I am keeping the method name createPushPolicy rather than renaming it, because the overridden declaration decides that name. PushNotificationConfig and AudioManagerProvider still need checking, to confirm they implement the relocated types. Whatever InitPolicy is used for further down the file should only need the import change.

No runtime behaviour changes, so a successful build is the main check. A small test could confirm that createPushPolicy() still returns a PushNotificationConfig and that createAppComponent() still returns an AudioManagerProvider, typed as the new interfaces.